The layout content lambda calls the changed-flags updater through a local runtime.RecomposeFlags class and not through the Compose runtime's own helper. This risks drifting from the runtime's flag semantics. Recomposition of the layout should use the standard runtime's updateChangedFlags.

Right now LayoutContentLambda's invoke forces bit 1 on in changedFlags. It passes that value to RecomposeFlags.updateChangedFlags and hands the result, along with defaultFlags unchanged, to ClusteringOps.renderLayout. The helper comes from a project-local runtime package. The Compose runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Using the real one keeps flag handling the same as whatever the runtime's Composer expects. I am not keeping a parallel copy. Wrapping or forwarding the local class would only hide the mismatch, so I swap the import and the call site directly.

The behaviour I need to keep is exactly what the existing comment describes: bit 1 is forced before the update, and defaultFlags passes through untouched. Other callers of RecomposeFlags probably exist in other files and need the same switch. After that, the local class may be removable, but I still need to check whether anything else depends on it. A test should recompose the layout and check that the flags reaching renderLayout match the runtime helper's output for changedFlags | 1, and that defaulted parameters stay defaulted.